Only the article-action test routes the image upload host to the replacement server today. It does this by installing its own proxy around each test. Other tests that upload images through the app also need that upload to reach the local server instead of the real upload host. One example is starting a group buy with a photo from the street tab. Every test that brings up the replacement server should get this routing automatically, so no single test class has to set it up and tear it down.

Right now ArticleActionImlTest has a @Before method that stores the default ProxySelector and installs one of its own. That selector sends the host of ZhiyueUrl.qiniuUpdateUrl() through an HTTP proxy at 127.0.0.1 on ZhiyueServer.port() and returns NO_PROXY for everything else. An @After method puts the stored selector back. This works for that class only. Screen tests that launch the app through StartApp and then upload an image get no routing, so their upload would try to reach the real host.

StartApp.serve() is already the single place that starts ZhiyueServer and points ZhiyueUrl.internalHost and imageHost at it. The proxy is the same kind of redirection, so I'm moving the selector into serve(), right after those host assignments. ZhiyueServer.port() is known at that point. The setup and teardown in the article test then go away along with their now-unused imports, and the test relies on ServerTestBase. I still need to check that ServerTestBase reaches serve(), or the article test loses its routing. I'm not adding a restore of the previous selector in serve() for now. Whether any later code needs the system default back is something to look at.

For the routing, only the exact upload host should go to the local server, and every other URI should stay direct. Because the server is started before the selector is built, the port it captures is the current one. The tests to keep passing are the article-with-image test, which uploads and expects the article in its column, and the new group-buy flow, which takes a camera photo and uploads it.